When the selfie camera opens without the camera permission, the user is prompted for it. Granting the permission at that prompt does nothing visible today: the screen stays without a working camera preview until the user leaves and reopens it. Denying the prompt already shows the permission dialog, but the granted path has no effect. After a grant at the prompt, the camera should start and preview right away, as it does when the permission was already granted. A test should cover this path.

In SelfieCameraActivity, onRequestPermissionsResult only handles the denied case, where it calls showPermissionDialog. When the first grant result is PERMISSION_GRANTED, nothing happens. onCreate probably skips the camera setup when the permission is missing, so nothing ever opens the camera afterward. Calling recreate() in the granted branch fixes this. It reruns onCreate now that the permission is held, so the normal setup path builds the camera and preview. I prefer this to pulling the setup out of onCreate and calling it from the callback. That would mean splitting and auditing the whole onCreate flow for state that assumes a fresh start, while recreate reuses the path the already-granted case goes through.

The test file has an openCamera helper that returns only the finished activity. To drive the permission callback and then check the rebuilt activity, I need the ActivityController. I'll split out a cameraScreen(granted) helper that returns the controller after setup, and openCamera keeps its behaviour by calling get() on it. Existing tests stay unchanged.

The new test opens the screen without the permission and grants CAMERA on the shadow application, because the real check in onCreate reads it. It then calls onRequestPermissionsResult with request code 1 and a granted result, and idles the main looper so the recreate runs. Finally it asserts through screen.get().cameraHolder.camera that the shadow camera is previewing. I still need to confirm that 1 matches the request code the activity uses. I also need to confirm that Robolectric's recreate leaves the controller's get() pointing at the new instance.